The widget presets page misbehaves in several ways. Preview padding is much too large on high-density screens. A theme whose description list is shorter than its previews, or whose label list is longer, fails to list its presets. A long-press that arrives while a row is being removed or rebound can misfire. Before the system wallpaper has loaded, the preview background can end up blank instead of showing the bundled default. The presets should list completely, look the same across densities, and these edge cases should be handled quietly. The wallpaper page has the same description and long-press problems.

In `KustomWidgetRecyclerAdapter` the preview insets are built by passing `getDimensionPixelSize(R.dimen.content_inset)` and `content_inset_quarter` through `DisplayUtil.dpToPx`. `getDimensionPixelSize` already returns pixels for the current density, so the result is scaled a second time. On a dense screen the margins grow by roughly the density factor. The fix is to use the dimension values directly and drop the `DisplayUtil` import. I'm not changing the dimens, because their values are correct; only the conversion is wrong.

The preview data comes in through `setPreviews`. When a description array is supplied, it is used as is, and later it is indexed by preview position. If a theme ships fewer descriptions than previews, the lookup probably runs past the end and the whole list fails. I'll fit the array to `preview.size()` with `Arrays.copyOf`. Previews beyond the supplied descriptions then get null, which reads as "no description". Extra descriptions are simply dropped. I could pad with "" to match the empty-array branch, but null keeps the difference between "none given" and "empty" without extra code, and the display code probably already tolerates a missing description. That still needs a quick look. The label loop writes `labelR[c]` while walking `label`. When there are more labels than slots, `c` can go below zero and the write throws. Adding `c >= 0` to the loop condition stops it cleanly. The loop still ends when `n` reaches `label.length`.

The view holder's `onLongClick` passes `getAdapterPosition()` straight to `mListener`. During a removal or rebind that value can be `RecyclerView.NO_POSITION`, and the listener may be unset. I'll read the position once and return false unless it is valid and `mListener` is non-null. The background binding checks only `isWallpaperSystem`. However, `wallpaperSystem` is filled asynchronously, so the flag can be true while the bitmap is still null, which leaves an empty image. Requiring both conditions lets that case fall through to the bundled default, the same as the out-of-memory path. I'll update the comment so it says this.

`KustomWallpaperRecyclerAdapter` uses the same description handling and the same long-press code, so it gets the same `Arrays.copyOf` fitting and the same position and listener guard. Otherwise the two pages would behave differently on the same theme data.

For tests in `KustomPagesTest`, an xxhdpi run should check that the first preview's top margin equals the `content_inset_quarter` pixel size. That catches the double scaling, which would not show at mdpi. A second test should build a `WidgetDataList` with one description and three labels for two previews. It should feed that list to both fragments' adapters through `setPreviews` and check that each item count grows by exactly two. That pins both the short-description case and the extra-label case.